The sticker click handler in SplicingAdapter casts each entry of the fragment's stickerItems to BlurLayer before reading timestamp or endTime. These casts are noise and could hide type mistakes. The list's own element type should be relied on, as is being done across the other adapters.

In the click path, SplicingAdapter looks up the tapped model in splicingListener.stickerItems by comparing timestamps. It then checks endTime != 1 before setting returnOnSelect and enqueuing a download. Both reads go through an explicit (BlurLayer) cast on each get(n) or get(index). If stickerItems is declared with a generic element type that already exposes timestamp and endTime, the casts add nothing. Worse, they would quietly turn a declaration mismatch into a runtime ClassCastException instead of a compile error. I am removing them to match the same cleanup in PosterAdapter, FreeBackgroundAdapter, CustomStickerAdapter and the others.

This only compiles if the field in SplicingStickerFragment is typed so that get returns something with timestamp and endTime. I still need to check that declaration, and probably change it if it is a raw list. Behaviour stays the same: the index search, the break on the first match, the index != -1 guard, and the endTime != 1 condition are all untouched. A test should confirm that tapping a row still finds the right index and takes the same branch for endTime values of 1 and other than 1.